In MenuActivity's device-info response handling, the eight characters read from the reply into the model field are collected in a local variable called `mac`. The name is misleading, because this is the device model and not a MAC address. Rename it so the code says what the data is and readers are not misled.

When a reply passes the checks (header byte 0x79, the protocol version, command byte 0x12, length over 123, the CRC bytes and the trailing 0xa5), the code builds a string from bytes 11 through 18 and passes it to SaveXMLDocument.setModel. That local string is called `mac`, which suggests a hardware address. Anyone reading or changing this parser could mistake the model field for an address, or reuse the variable wrongly.

I'll rename the local to `model` to match the setter it feeds. This is a purely local rename with no change in behavior: the loop bounds, the byte offsets, the char casts and the setModel call all stay the same. Nothing outside this block refers to the variable, so no other code needs to change. Since behavior does not change, no new test is needed. Any existing check that setModel receives bytes 11–18 of a valid 0x12 reply should still pass.